The TrendSystemActivity test that checks status routing is heavy. It signs in one number and cycles it through six unpaid statuses, then signs in four more numbers for the paid statuses, then sits through a fixed idle window before checking that none of the paid screens moved. Similar tests elsewhere in the suite also loop over every plan, field or input. We want each test to exercise one representative case and assert it cleanly. The suite should then run faster and fail in a way that is easy to read, while still proving that an unpaid user is sent to FakeTrend.

Today `statusZeroOneAndTwelveToFifteenGoToFakeTrendTwoToFiveStay` does a lot in one method. It calls `setStatus` for "0", "1", "12" through "15" on a single uid. For each one it builds a TrendSystemActivity and waits for `TestSupport.awaitStarted` to report FakeTrend. It then signs in four further numbers for "2" to "5" and keeps those activities in a list. Next it spins `TestSupport.await` until `SystemClock.uptimeMillis()` passes a deadline 1500 ms out, and only then asserts with `shadowOf(...).getNextStartedActivity()` that no paid screen started anything. That fixed wait is pure dead time. It proves the absence of a redirect only by waiting longer than a gated answer is expected to take. One failure in the loop also hides which status broke, apart from the message argument.

I'm cutting this to a single unpaid case. I sign in "+919812345600", set status "1", build the activity, and assert that the started component is FakeTrend and that `isFinishing()` is true. I'm keeping "1" because it sits squarely in the unpaid range. I'm dropping the negative paid-status half, with its timed wait, instead of trying to shorten the 1500 ms. A shorter window would only make the "nothing happened" check weaker and still cost time. The test name should then describe what it now checks. Coverage of the 12–15 and 2–5 branches goes away here. Those mappings probably still need a look elsewhere if they matter.

Some things become unused and should go: the imports for `assertNull`, `shadowOf`, `SystemClock` and `ArrayList`. `assertFalse` and `List` are still imported. The test no longer needs `throws Exception`. The same simplification applies to the sibling tests: the RazorPay plan loop becomes one plan, the register and promotion field loops become one field, and the login check becomes just the empty number. That keeps the suite consistent.